The OpenFeint controller has several misspelled identifiers. The shared-preferences name constant reads "PREFARENCE", the auth-complete hook is spelled "onAuthComplate", and updateLeaderboard's parameter is "leaderboarId". A comment repeats the bad hook name. The listener interface already uses the correct onAuthComplete, so the typo in the base-class hook stands out and trips up anyone searching the code. Please correct these spellings so the names read properly and match the listener. Behaviour must not change, and in particular the preferences already stored on users' devices must keep working after an update.

The controller keeps an "authed" boolean in a private SharedPreferences file whose name is held in the constant PREFARENCE_NAME, with the value "openfeint_pref". isLoggedIn-style code reads the flag, defaulting to false. logout removes it. The delegate's userLoggedIn writes it when OpenFeint.getCurrentUser() returns a user. After that, the delegate calls onAuthComplate, which is inherited from SocialPlatformController and forwards to mSocialListener.onAuthComplete. The listener side is already spelled correctly, so the only problem is naming. Nothing is functionally broken, but the mismatch between onAuthComplate and onAuthComplete makes the code harder to read and to grep.

The important point is that renaming the Java constant is not the same as renaming the preferences file. I rename the identifier to PREFERENCE_NAME and leave its string value "openfeint_pref" and the AUTHED key "authed" exactly as they are. Users who logged in before the update then keep their flag, and prepare() still logs them in silently. If I also "fixed" the string, existing installs would read false and appear logged out. That would need a migration, which is not worth it for a cosmetic fix.

The hook rename goes through the base class. SocialPlatformController declares protected onAuthComplate, so I rename it there to onAuthComplete and update the call in the delegate callback. Because the method is protected, other subclasses of SocialPlatformController probably call it too. I still need to search the whole project for onAuthComplate and fix every caller, or the build breaks. There is a naming question: the base-class method and the listener method then share the name onAuthComplete. They are on different types and the base class calls mSocialListener.onAuthComplete explicitly, so there is no ambiguity. I also correct the comment that names the hook, so it refers to the method that actually exists.

The updateLeaderboard parameter rename from leaderboarId to leaderboardId is purely local. Java callers pass arguments by position, so no call site changes. The value still goes through String.valueOf into the Leaderboard constructor as before. This fits a wider tidy-up of names elsewhere in the codebase, such as message instead of tag in a logging helper and camel-cased method names. I keep this file's change limited to spelling, with no logic touched.

For tests, the main thing to pin down is that the stored flag survives. A test should write "authed" = true into the "openfeint_pref" preferences the way an older build would, then check that the controller reports logged in, and that logout clears it. A second check should confirm that a successful login still reaches the listener's onAuthComplete exactly once. Beyond that, a clean compile across all subclasses is the real guard against a missed caller.